The SaveValue action's field name and its class comment are misleading. The comment says it logs in with the stored password, and the field is called "name". It actually requests a password reminder for a login, with the captcha and its typed text. Readers misjudge what the action sends, so the naming and comment should match the real behaviour.

SaveValue sets the wait screen to 30, calls AuthManager.loginWithCaptcha with its string, AuthManager.settings.name and the captcha field's text, then sets 80. It never calls finish. Its field is called name, and the doc comment claims it logs in with the stored password. The first argument is really the login the reminder is requested for. So I rename the field and constructor parameter to login and rewrite the comment to describe a password reminder with the captcha shown and the text typed for it. I keep the note that the next screen is left to other code.

This is naming only. The call, its argument order and both progress values stay as they are. I won't rename the class or loginWithCaptcha, because that reaches into callers and AuthManager. Sibling actions such as StoreCredentials, RegisterWallet and LoadDataTask get the same treatment so the naming reads consistently. There is no behaviour to test beyond checking that it still compiles and the same value still reaches loginWithCaptcha first.